Callers that open the staff info list pass bare integers (0, 1, 2) to choose the list mode, and login screens are opened with a bare 0. That makes each call site hard to read and easy to get wrong. Each call should name the mode it wants, and the mode it gets should stay the same.

In MentorWallListFragment the item click reads the clicked YdbUserInfoVO, whose ID and name were overwritten with the team's. It then calls YdbIntentUtils.intentToStaffInfoListAct with the literal 0, which is the mentor-group mode. Nothing at the call site says that. The same literal appears in YdbSearchActivity, UserZoneFragment and ApplyMentorListActivity, alongside 1 for visitors and 2 for search. I replace each literal with the named state constant on StaffInfoListActivity: State_MentorGroup here, and State_Visitor or State_Search elsewhere. I don't add an enum or a new overload, so every caller and the intent extra stay as they are.

The constants need to exist on StaffInfoListActivity with values 0, 1 and 2 respectively. I still need to confirm that in the activity rather than assume it, because a mismatch would silently open the wrong list. Each caller needs the StaffInfoListActivity import. The login calls get the same treatment with LoginRegisterActivity.Type_Login. A test should check that tapping a mentor-wall entry still launches the list in mentor-group mode with the team ID.